Many activities and view holders still cast every findViewById result to its view type, e.g. (TextView) or (RecyclerView). These casts are redundant noise that the IDE flags as warnings. The view lookups across these screens should be cleaned up so they read plainly without changing behaviour.

In TouSuMsgActivity.initViews the four lookups for tv_name, tv_tou_su, mRecycle and bt_look each carry an explicit cast. With the generic findViewById, which infers its return type from the assignment target, the casts add nothing. So I drop them and let the field types drive inference. This should also hold in BaseActivity subclasses, as long as findViewById resolves to the framework's generic method; that is worth a quick look.

The same cleanup applies to the other activities and the CarQueryListHolder view holder, where convertView.findViewById is used. One edge case: if a field's declared type ever differed from the view in the layout, the old cast and the new inferred cast both fail at runtime the same way, so behaviour is unchanged. The code that hides mBtLook because the layout is shared with TouSuResultActivity stays as it is. There is no new logic to test. A build without new warnings and a smoke launch of each screen are enough.